The time-management screen has small code-quality problems that static analysis flags. Its grid dividers are set up with bare numbers 1 and 0, which hide which orientation each means. The options picker's change callback builds a string that nothing uses. The code should read clearly and stay warning-free without changing behaviour.

In TimeGlActivity the RecyclerView gets two DividerItemDecoration instances, built with the literal orientations 1 and 0. Readers have to know the class's internals to tell which is vertical and which is horizontal. DividerItemDecoration already exposes VERTICAL_LIST and HORIZONTAL_LIST, so I'll pass those instead. I'm assuming they hold 1 and 0, as their pairing with the current literals suggests, but I'll confirm the values in the class. If they map the other way, the rendered dividers would change. The onOptionsSelectChanged callback builds a debug string from options1..3 and never uses it, so I'll drop that and leave an empty override.

This is part of a wider sweep through other screens: redundant casts, String.format wrappers with no arguments, and magic SDK numbers. Nothing functional should change. The check is visual: the grid dividers look the same as before, and the picker still builds and responds.